Asynchronous licence validation works only once per JVM. After a validation run has ended and `LicenseSDKProvider.exit()` is called, a second `LicenseSDKProvider.validate()` in async mode does not run again. A validate, exit, validate cycle should start a fresh background run each time, just as the synchronous path does.

Right now, when the sync property is set and is not exactly "true", `validate()` checks `validateThread.isAlive()`. If the thread is not alive, it marks that same `Thread` object as a daemon and starts it. That is fine the first time. Once the thread has finished, though, it is still not alive, so the branch runs again and calls `setDaemon` and `start` on a thread that has already ended. Java allows a thread to start only once, so the second call fails with an illegal-state error instead of validating. My fix is to build a new `Thread` around a new `StartAllTask`, keeping the same name, whenever the old one is not alive. The `isAlive` guard stays, so a call made while a run is still in progress is still skipped. The `validateThread` field probably has to be non-final for this, and how `exit()` deals with it still needs a look.

The test should drive two full cycles in async mode. With no product key set, each run ends in its own thread with a "must be set" failure. Catching those through the default uncaught-exception handler shows that each run really happened. Joining the ended thread before calling `exit()` keeps the runs from overlapping. A timeout of 30000 ms keeps a hang from blocking the suite. The handler is global, so it is probably worth restoring afterwards.